When the web page calls the JavaScript bridge while no user is signed in, for example after the login has expired, the recharge and save-account calls crash on a missing current user. Recharge should still open the payment screen. Saving an account should do nothing when no user is signed in.

In CFJavaScriptInterface, both reCharge and setAppAccount read UserManager.getInstance().getCurrentUser().uid directly. When getCurrentUser returns null, as it does after logout or an expired login, that throws a NullPointerException. The page can make these calls at any time, so it can take the app down.

For recharge, blocking the call would be one choice, but I'd rather still start the payment flow with an empty uid, so the payment side can handle the missing login itself. For setAppAccount, saving credentials under no uid makes no sense, so I add a null check on the user next to the existing account and pwd emptiness checks and skip the save. A test should log out, call setAppAccount and check that the saved-user count does not change, then call reCharge and check that PayActivity still starts without a crash.